In the fish rank list screen, the error/message area keeps whatever text, image and reload-button state it got the first time it appeared. If the first failure was, say, a network error with a reload button, and a later load ends in an empty result or a different error, the screen still shows the old message and image, and the reload button does not follow the new state. Each time the error or message view is shown, it should reflect the current message, image and whether reload is offered, so users see what actually happened and can retry when that makes sense.

Right now showErrorView and showMessageView share one lazily inflated stub, errorView. On the first call they inflate binding.errorLayoutStub and set error_text, error_img and the reload button's visibility. On every later call they only set the view to VISIBLE and skip the rest. The javadoc even says so: the first message stays for both methods. That is the bug. Any later state, such as a different error string, a plain message or a switch between showing and hiding reload, is dropped. The fragment also resets errorView to null when the view is recreated, so each new view starts with its first message frozen again.

The simple fix is to take the setText, setImageResource and reload-visibility branch out of the else block so they run on every call. The if/else then only decides between making an existing view visible and inflating a new one. I'll update both javadocs to say text, image and reload button are set on every call.

That exposes a second problem. showReloadButton calls addDisposable(AppUtils.bindClick(...)) every time it runs. Before, it ran at most once per inflation, so this was hidden. Now repeated errors would stack click subscriptions and disposables, and onReloadClick might fire several times per tap. So I need a guard. I'll keep a boolean reloadBound that is set after the first bind and cleared where loaded and errorView are reset on view teardown. That matches the errorView lifecycle: a new inflation gets a new button and needs a new binding. I could also store the Disposable and dispose it before binding again, but binding once per inflated view is enough, since the handler never changes. hideReloadButton only changes visibility, so the binding stays valid when the button is hidden and shown again.

A test should check three things. First, calling showErrorView twice with different resource ids and images shows the second set. Second, moving from showReloadBtn true to false and back toggles the button's visibility each time. Third, one tap on reload after several error displays calls onReloadClick exactly once. It should also check that after the view is recreated, the reload button works again, which confirms reloadBound is reset together with errorView.